The data binding mapper no longer builds against the current binding classes. It imports the device-code input listener from a package that lacks the app prefix. It also assigns to listener and view fields under names the bindings probably no longer declare: the select-AP-info binding, the login-style binding with three text inputs, and the register-device binding. The mapper needs to use the existing login field listener and each binding's current field names. Then inflation compiles again, and text typed into the username and server inputs keeps reaching the view model.

Right now the mapper creates each binding, attaches the inverse-binding listeners, sets dirtyFlags to -1, clears the view tags and calls invalidateAll. It does all of this through names that no longer match the binding classes. For SelectApInfoBinding2 it writes editTextListener and clears editText and rootLayout. For the three-input binding it writes firstEditTextListener, secondEditTextListener and thirdEditTextListener, and clears firstEditText, secondEditText, thirdEditText and rootLayout. For RegisterDeviceBinding it clears rootLayout. The first and third listeners come from DeviceCodeInputListener, imported as databinding.DeviceCodeInputListener, which sits outside the app.databinding package where the other bindings live.

The listener class that actually serves this binding is LoginFieldListener in app.databinding. With selector 0 it reads usernameInput into the view model's sessionIdLive. With any other selector it reads serverInput into timezonesLive. It also skips the update when the viewModel or the LiveData is null. So the constructor arguments 0 and 1 stay the same, and only the class changes. The middle field keeps MultiRoleHandler with 10, which means passwordInput remains on that shared handler. I will rename the targets rather than add compatibility fields to the bindings. The mapper and LoginFieldListener are the only consumers here, and aliases would only hide the mismatch.

The new names are textWatcher, nameEdit and contentLayout for the select-AP binding, and macAddressListener, serialNumberListener and verificationCodeListener together with usernameInput, passwordInput and serverInput for the login binding. The three-input binding keeps rootLayout. RegisterDeviceBinding uses layoutRoot. The listener field names don't obviously match the inputs they serve, but they are what the binding declares, so I will follow them. Whether the old DeviceCodeInputListener class is still referenced anywhere else still needs a check.

The order of operations stays as it is: listeners are set first, then dirtyFlags, then the tags are cleared, then setRootTag, then invalidateAll. A test should inflate each of these three layouts through the mapper and confirm the named views end up with null tags. For the login binding, typing into usernameInput should update sessionIdLive, typing into serverInput should update timezonesLive, and a null viewModel should leave both untouched.